The test form compares every result code from the payment terminal library against bare numbers: 0 for success, and 1 through 6 for the failure cases in the status display. Readers have to remember what each number means, and if the library's codes ever change, the form silently shows the wrong text or takes the wrong branch. Please make the form use the library's own named result codes everywhere it checks a result, so the meaning is clear when reading it. What the user sees and how each button behaves must stay exactly as it is now.

The form handles result codes in two places. The `showResult` switch maps the integers 0 through 6 to texts such as ":OK", ":API NO RESPONSE" and ":API TIMEOUT", with a default branch for anything else. The button handlers also test `res` against 0 after calling `CheckExistance`, `PerformTransaction`, `PerformMadaEcrTrx`, `GetMadaTrxResult`, `GetTerminalAppSettings` and one more call that always shows the result window. Some of these handlers return early on `res != 0`. Others call `resultForm.ShowResult` only when `res == 0`. Every one of these comparisons uses a literal.

The literals are the whole problem. Nothing in this file ties 3 to "port open failed" or 5 to "transaction aborted" apart from the text that happens to sit next to it. The values belong to the `SpanInteg` library, so the library should be the single place they are defined. I plan to use `SpanInteg`'s named constants, from `API_OK` through `API_TIMEOUT`, since no other file is changing. I still need to open `SpanInteg` and confirm each name matches the value its case currently stands for: `API_OK` is 0, `API_LIBRARY_FAILED` is 1, and so on up to `API_TIMEOUT` at 6. If any value differs, replacing the literal would change which message a code produces, and that goes beyond a pure readability change.

I could define local constants in the form or an enum around the codes. Local constants would just copy the numbers into a second place. An enum would mean converting the `int` that every library call returns, which changes more than the task needs. Referring to the library's constants keeps the `int` flow untouched, and each comparison reads as what it means.

The switch brings one constraint. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers. If any of them is computed at runtime, `showResult` will not compile, and checking that is part of confirming the values. Because the labels are distinct constants covering the same seven values, the default branch still catches exactly the codes it catches now. I am leaving the message strings alone, including the shortened ":API TRX ABORTED" for the abort code, because the visible output must not change.

For the comparisons I will swap the literal and change nothing else. The `!= 0` early returns become comparisons against `API_OK` with the same direction. The success-only `ShowResult` calls keep their `==` checks. The handler that calls `resultForm.setVisible(true)` before checking still does that unconditionally. I also won't change the `GetMadaTrxResult` path, which skips the existence check, or the order of calls in any handler. This is only a renaming of values, not a change in control flow.

A test should fix the mapping in `showResult`. For each of the values 0 through 6 the result text should be the code followed by the same message as today, and some value outside that range should still reach the default branch. For the button paths, a stubbed `SpanInteg` returning `API_OK` should open and fill `resultForm` exactly where it does now. A non-zero existence check should show the status and stop before the transaction call. Together these tests catch a constant whose value does not match the literal it replaced.